The key-result and status hide listeners on SimpleMobileController2 refer to the panel's resting offset by a vague name that does not say what the distance is: the toast's height. The wanted outcome is that every user of this value uses a clearer name, with no change in behaviour.

When the hide animation ends, KeyResultHideListener sets resultShown to false. It resets v_key_result to the hidden offset with zero alpha and View.GONE. Then, if panelListener is not null, it reports onPanelMoved(false, …) with that same offset. The comment there says the key result and status each report only when the other panel is gone. StatusHideAnimatorListener mirrors this for v_status. Both the reset and the report read the one static value on SimpleMobileController2, and the next show animation starts from that position.

The value is being renamed on the controller, so both uses here must change together, along with the matching pair in StatusHideAnimatorListener. I could keep the old name as an alias beside the new one, but that leaves two names for one distance. The behaviour only stays the same if the renamed field holds the same number as before. If it is probably a mutable static sized at runtime, I still need to check that it is set before any hide can finish. A test should pin down that after onAnimationEnd the view's translationY equals that field, alpha is 0, and visibility is GONE. It should also check that the listener receives false with the identical value, so the reset and the report cannot drift apart.